The cashier rights the store sends with each cashier are lost when cashiers are saved to the local database. The sdkCashierAuths values go missing, so a cashier who signs in from the local copy has no rights. Any screen that checks what the cashier may do cannot tell. The rights should be saved with the cashier and come back unchanged when the cashier is read, including large ids. A cashier with no rights should come back with an empty list. This also lets screen tests sign in for real as a cashier holding the rights they need.

Today the cashier table keeps uid, job number, name, password, lowest discount, lowest price and enable, one row per uid, written with CONFLICT_REPLACE. SdkCashier already has a setter for sdkCashierAuths, and the download probably fills it, but the DAO never stores it. Every cashier read back from the database therefore has no rights. SdkCashier also has no getter, so I add one for the DAO to use.

I store the rights as one TEXT column holding the uids joined with commas, placed after enable. When reading I split that column and parse each piece with Long.valueOf, because the ids are large, such as 1618890091548638272 in the login test. A separate table keyed by cashier would be the more relational choice. But the rights belong wholly to their cashier and are replaced with the row on every write, so a joined column keeps insert and read as simple as they are now. On read, a null column gives an empty list rather than null. An empty list is saved as "", which TextUtils.split turns into no elements. While I'm in the reader, I make lowestPrice null-safe the same way lowestDiscount already is, rather than passing a null string to parseDecimal.

The reader uses column positions, so the new column at index 8 only works if the query returns columns in table order. That probably holds with the current select but needs a look. Installs whose table was created before this column need a look as well, unless the table is rebuilt on download. A test should sign in through the account and cashier screens with a cashier holding a large right id. It should then check that the cashier read back carries exactly that id, and that a cashier with no rights gets an empty list.